The import block at the top of the title bar layout class in `com.quadetec.sticker.common.ui` is messy. It has a stray blank line after `ArgbEvaluator`, and the `androidx.fragment` imports are tacked on after the project imports instead of sitting with the other androidx ones. Tidy the header so it reads in the usual grouped, sorted order, with no change in behaviour.

Right now the file imports `FragmentManager` and `FragmentPagerAdapter` after `com.quadetec.sticker.business.sticker.widget.LockableViewPager`. That breaks the alphabetical androidx run that `androidx.fragment.app.Fragment` starts. There is also an empty line between `android.animation.ArgbEvaluator` and `android.app.Activity` that splits the android group for no reason. It probably comes from imports being added by hand when the pager adapter was wired in.

I'll move the two fragment imports directly under `androidx.fragment.app.Fragment` and drop the blank line. I'm not re-sorting anything else or removing imports. I'd first have to check each one is truly unused, and that is a separate concern. This is purely ordering, so the compiled output shouldn't change, and no test needs to pin anything. A normal build is enough to confirm nothing broke. Any other files touched alongside this one still need a look to make sure they follow the same import convention.